The shared helper types — Operators, CharHelper and the generic Dictionary — exist as separate copies under several module-private packages, and this file pulls its copies from the pd-internal tree. We want this file to use the one shared location that other modules are also moving to, so there is a single implementation of each helper and fewer duplicates to keep in step.

This file currently takes Operators from the pd-internal common package, CharHelper from pd-internal ms.System, and Dictionary from pd-internal ms.System.Collections.Generic. The same types exist in other modules too. Other files are already being pointed at one shared location for each: ms.lang.Operators, i.internal.core.CharHelper and presentation.Collections.Generic.Dictionary. I'll make only those three import changes here. Disposable, MathUtil, StringUtil, GenericList, KeyValuePair2 and OrderedMap keep their pd-internal imports, because I haven't settled where they belong. The package and the class body stay the same.

The real risk is that the shared types may not match the old ones. A Dictionary from a different package has to offer the same methods this file calls and behave the same on lookup, iteration order and missing keys. It also matters whether this Dictionary is handed to or returned from APIs that still expect the pd-internal type; I still need to check that. Also, GenericList, KeyValuePair2 and OrderedMap stay pd-internal, so wherever they are used together with the new Dictionary the types must still line up. Compiling the project is the first check. After that, tests should cover the dictionary-backed paths and the character and operator helpers in this file, so that their results stay the same after the switch.